Every generated view-binding class implements ButterKnife's Unbinder, yet looks up views through a separate `binding.ViewBindingUtils` helper. The binding classes should use ButterKnife's own lookup utilities throughout, so they depend on a single library, and a layout missing a bound view fails clearly instead of depending on a separate helper.

Right now RvTaskCenterAdapter$FirstViewHolder_ViewBinding fills `tvTitle` from `R.id.tv_title_2` through `ViewBindingUtils.findViewAsType`, passing the source view, the id, a "field 'tvTitle'" description and the expected class. The sibling binding classes for the adapters, the fragment and the view do the same, and SecondViewHolder also calls `findView` for `viewLine`. They already implement Unbinder, so ButterKnife is on the classpath, and its `butterknife.internal.Utils` has `findRequiredViewAsType` and `findRequiredView`, which take the same arguments. So I swap the import and each call one for one, and leave ids, field descriptions and class arguments as they are.

Other binding files need the same treatment. Once they are all converted I still need to check whether anything else imports `binding.ViewBindingUtils` before I drop it. A test should inflate each row layout and check that every field gets the right view type, and that a layout missing an id fails with a message that names the field.